When the app starts, its startup code no longer builds against the current preference helper or the database and its DAOs. Because of that, first-install defaults are never written and the symbol list is never loaded. On a fresh install, each of the four SKU flags that has no stored value should be saved as "0". Stale parameters should then be cleared and the active symbols loaded in the background, so the screens that read the symbol list get the seeded instruments. Startup should also have a test that covers this.

Today `App.onCreate` reads four preferences by calling `getPref` directly on `AppConfig`. An empty string means "not stored yet", and for each empty flag it writes "0" back with `putPref`. It then starts a `GlobalScope` coroutine on `Default` that clears parameters and assigns `items` from the symbol DAO's `getAll()`, reaching both DAOs through method calls. These call forms no longer match what the preference helper and the Room-based `SimulateIODatabase` expose, so this block is what breaks startup.

The fix is to route the preference calls through `AppConfig.companion` and reach the DAOs with Kotlin property syntax, `parameterDao` and `symbolDao`. The abstract getters on the database map to properties, and the symbol query is called `findAll()`. I could add static forwarding methods on `AppConfig`, or keep a `getAll` alias on the DAO, so the old call sites compile unchanged. That would only add a second path to the same behaviour, so I would rather point the caller at what actually exists. I still need to confirm that `symbolDao` resolves to the DAO whose `findAll` returns rows with `syName`, and that `AppConfig.companion` is the public handle for `getPref` and `putPref`.

The behaviour stays the same. Each flag is written only when it is empty, so an existing value such as "1" is never overwritten. Clearing parameters still runs before symbols are loaded, inside the same `withContext` block. The load is still fire-and-forget, so `items` stays empty until it returns, and anything that reads `items` right after startup must allow for that. On a new database the rows come from the `SimulateIOMigration.callback` `onCreate`, which inserts three symbols in sort order: `tw.TX00`, `tw.MTX00` and `tw.TF00`.

A Robolectric test should check three things. The application instance is `App.instance`. `cashSkuAd` reads back as "0" and `App.channelFlag` is "0". `App.items` ends up holding those three symbol names in that order. The load is asynchronous, so the test has to idle the main looper in a loop with a deadline rather than assert at once. It must also close `SimulateIODatabase.instance` and reset it to null after each run, or the cached singleton will leak into other tests.